The image FX code imports RxJava's Disposable, AndroidSchedulers and Schedulers from bare package paths (disposables, mainthread, schedulers) that don't match the real RxJava 2 library packages. The imports should point at the real io.reactivex packages so the module compiles against RxJava.

This file imports Disposable from disposables, AndroidSchedulers from mainthread, and Schedulers from schedulers. Those aren't the packages RxJava 2 and RxAndroid ship, so the references don't resolve against the real libraries. The fix is to import them from io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. I'm only changing imports, not call sites: the simple names Disposable, AndroidSchedulers and Schedulers stay the same, so code using them here should compile unchanged. Wrapping the odd packages behind a local alias isn't worth it; pointing straight at the library is clearer.

The view model needs the same treatment. It uses the unclear `in`.a_2() and short calls like b, m0, Z and i0, which should become CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Some named arguments there are being renamed too, so call sites must match the new parameter names. Other files with the same imports probably need a look. Compiling the module is the real test, plus a check that the FX data load still delivers on the main thread.